When a user opens a scheduled calendar job that has no forms yet and picks a form to start, the new form record is saved with job id 0. The form is then not linked to the job it was started from. It should be linked to that job.

In MultiSelectFormFragment, setUpNewFormRecord copies the user, address and country from the given record but always calls setJobID(0). A form chosen from an existing job's event screen therefore loses its job link. I could patch the job id onto the record afterwards in the calling path. Copying formRecord.getJobID() in the same place the other fields are copied is simpler, and it keeps new-job behaviour the same, since a new job's record already carries job id 0. I also need to update the doc comment so it no longer says the job id is always 0.

To cover this case, the shared fixture probably needs a scheduled job without forms, calendar item 7008. That changes the set of kept calendar entries, so the assertion in J17CalendarTest must now list 7008 alongside 7001–7006. The new detail test should check three things: choosing the first form starts FormsActivity, a record can be found by job id 9008, and that record has the job's address with exactly one started form.